When an employee proposes a task as their own work, the proposal is recorded with that employee as its assigner. Admins who are supposed to approve it cannot find it under the Tasks tab's Assigned list, because that list only holds tasks the viewer assigned to someone else. Admins and owners should see pending proposals there so they can review and approve them.

In NavigationTab the Tasks tab splits rows from repository.tasksFlow(profile) into mine, where the viewer is the assignee, and given, where the viewer is the assigner and not the assignee. A proposal's assigner is the proposer, so for a senior the proposal falls into neither list. It sits only in the proposer's own list, where it probably also matches mine. I'll widen given so that it also takes tasks whose statusEnum() is TaskStatus.PROPOSED when profile.isAdminOrAbove() holds, still excluding anything assigned to the viewer. That mirrors the task screen's boss rule for who may approve. I could add a separate "Proposals" section, but using the existing Assigned list means no new UI, and the count badge picks the proposals up automatically. The proposer keeps the item under their own list and does not get it under given, because the assignee check excludes it.

On the detail screen, the "Edit task" button currently shows for boss or for the task's assigner. That means a proposer would be offered an edit the server refuses, so it should be shown to boss alone. The test should sign in as the employee and check that the proposal shows the waiting message and no "Edit task". Then, as owner, it should open "Assigned 2", tap the proposal, pick High and approve, and confirm the task ends up ACCEPTED with value HIGH.